ErrorAdapter is an adapter that shows a list of error messages, but it names its backing list and constructor parameter as if they held payment methods. The naming misleads anyone reading or maintaining it. The names should reflect that the list holds error strings.

ErrorAdapter extends BaseAdapter and keeps a List<String> by reference, so the caller's later changes show up after notifyDataSetChanged. Each row without a convertView to reuse inflates R.layout.error_adapter, and every row puts the string into textview1. The field is still called paymethods and the constructor parameter pList. That is probably left over from copying another adapter, and it suggests the wrong data model. I'll rename both to errors and use that name in getCount, getItem and getView. The constructor assigns this.errors = errors, so the this qualifier is what tells the field apart from the parameter.

The field is private and the constructor signature keeps the same types. Callers therefore need no changes, and behaviour stays identical. This is a pure rename. A test only needs to confirm that the count, the item lookup and the row text still match the list that was passed in, including after the caller changes that list.